The alignment value that layouts pass around is written as bare integers: 0 through 5 for point, centre, left, right, top and bottom. In the hierarchical layout, each layout style and the descriptor's default set these numbers directly, so readers must look up what 2 or 5 means. Setting and reading alignment should use named values in every layout and in the code that consumes them, with no change in behaviour.

In the hierarchical layout, the layout-style switch calls setAlignment with 2, 3, 4 or 5 for left, right, top and bottom, and the descriptor's defaults call setAlignment(2). An unknown style changes nothing. The consumers, the offset tables in NavigateTopology and the root placement in Topology, compare against the same bare codes. Their comments have to spell out the mapping, and the NavigateTopology comment says getPanFromCoords must stay in step. The numbers are only kept in step by hand, and nothing ties them together.

I will refer to the named alignments that LayoutDesc exposes. EllipticalLayout still calls setAlignment(1), with a comment that LayoutDesc defines its meaning, so it can switch to ALIGN_CENTER too, and HierarchicalLayout can use ALIGN_LEFT and the others the same way. I still need to check that each name equals the old integer: left 2, right 3, top 4, bottom 5, centre 1, point 0. Otherwise the layouts would drift from the tables in Topology and NavigateTopology. I won't switch to an enum, since getAlignment returns an int that is compared in several files and a change of type would reach much further. A test should check that each layout style and the default still produce the same getAlignment value as before, and that values outside the table still leave the offsets at their defaults.